The mode-0 path of AppIntentUpdater is still typed against AppSettings. The host object it needs is now a DialogManager, so the class no longer lines up with its callers. Mode 0 should accept that host and use it when it runs, so this path keeps compiling and working.

Right now the mode-0 constructor of AppIntentUpdater takes an AppSettings as its first argument and stores it in this.host. In run(), case 0 casts this.host back to AppSettings before it reads activity, extra and newIntent and does its work. The packageName for this mode is fixed to "com.calculatorphotovault.secretcalculator.apphider". The object that owns this logic is now a DialogManager, so both the constructor parameter type and the cast have to change together. If only one changed, the cast would fail at runtime or the callers would not compile.

The simplest fix is to retype the parameter and the cast to DialogManager. I keep the parameter name appSettings, and I leave the host field and the other modes alone. Whatever case 0 calls on this$0 probably needs to exist on DialogManager, so I still need to check that. I also need to update the call sites that construct mode 0. A test should confirm that running mode 0 with a DialogManager host does not throw a ClassCastException.